The zero-argument callbacks in the onboarding and other screens implement an unclear interface with an opaque `b()` method. They should implement the standard Kotlin zero-argument function type instead, so that Kotlin code, and any caller expecting a plain function, can accept and invoke them directly.

StepRunner extends j_2 and implements a_2, exposing its work through `b()`. That method switches on `runStep`: steps 0 to 2 each handle one button, chain to the step below, and return m_2.a, while any other value resolves the OnboardingViewModel. Callers that want a standard `Function0` cannot take it without an adapter. SpanUtils already wraps non-a_2 values through `onClick::invoke`, which shows the friction. I'll swap the import to `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, leaving the body and the j_2 superclass alone.

This is one step in a wider migration. Sibling classes such as UnitProvider, TipsStepAction and LookupLogMessage move the same way. Merged classes like s0_2 and y0_2 keep `b()` and add an `invoke()` that delegates to it, because their `b()` may still have internal callers. StepRunner's `b()` probably has no other callers, so a plain rename is cleaner, though I should search the project to confirm. Every cast to a_2 that calls `.b()`, as in SaveSnapshotLambda, must switch to Function0 and `invoke()`. A test should check that `invoke()` returns m_2.a for steps 0 to 2 and returns the view model otherwise.